On the account appeal screen, the account info load, the image upload and the appeal submit all report to one reply handler, and a single requestType field decides how each reply is parsed. If the user starts an upload or a submit before an earlier reply has come back, that earlier reply is read as the wrong kind of response. Each reply should be parsed as the type of the request it answers, however the requests overlap. The other screens that use a shared requestType, such as the profile edit and login screens, should behave the same way.

Right now AccountAppealActivity hands itself as the callback to every ApiClient call. initData runs loadAccountInfo first, while requestType is 2, and that request posts to ApiConfig.APPEAL_MESSAGE. Picking an image sets requestType to 0 and uploads to ApiConfig.UPLOAD_IMAGE. Submitting posts to ApiConfig.ACCOUNT_APPEAL. onRequestSuccess switches on the field as it stands when the reply arrives, not on the value it had when the request went out. The existing comments in initData and onRequestSuccess already admit this. If the user picks an image before the account info returns, the account info reply lands in case 0 and is parsed as an upload result.

The cause is that the request type is stored once per screen, not once per request. I want to keep the switch in onRequestSuccess as it is, because the parsing per type is fine. One option is to give each request its own anonymous BaseView with its own parsing. That would split the switch across several places, and the same rewrite would be needed in MyMessageActivity and LoginActivity. Instead I add replyAs(type) to BaseActivity. It returns a small BaseView that captures the type by value when the request is sent. On success it calls setRequestType(type) and then forwards to the activity's onRequestSuccess. On failure it only forwards. setRequestType does nothing by default, so a screen that never overrides it behaves exactly as before. Each screen that uses the field overrides it with one assignment.

Some edge cases. replyAs reads requestType when it is called, so every call site must set the field before calling it. The upload paths set it to 0 just before the call. For the submit in onViewClicked I still need to check that the right type is assigned before the post, or the captured value is simply whatever the field held last. Also, after a late reply the field holds that older type. That is harmless, because the next request sets its own type before it goes out. The failure path does not touch requestType, which matches today's onRequestFailure.

Apart from this screen, MyMessageActivity gets the same override, and its upload and save calls switch to replyAs. Its doc comment on requestType needs rewording. LoginActivity's SMS code, code login and one-key login posts switch to replyAs as well. That screen still needs a look to make sure it overrides setRequestType, because without the override the wrapper changes nothing there. I also rewrite the comments in initData and onRequestSuccess so they no longer describe the mix-up as expected behaviour.

A test should send loadAccountInfo, then start an upload, and deliver the account info reply after requestType has become 0. It should assert that the reply is handled as type 2 and that the upload reply is then handled as type 0. A second case should check that a failure reply still reaches onRequestFailure. A third should check that a screen without the override gets replies exactly as before.